The shared preferences helper in com.github.catvod.utils has an unclear name, and its one-letter methods such as u, l, s, v, y and z hide what each call does to stored settings. Callers across the app, including the redeem click listener, should read as plain preference operations, so that review and upkeep of auth and redemption state are easier.

Right now RedeemClickListener imports com.github.catvod.utils.b_2. When the stored pending redemption still matches and the session's pending redemption fits the current user, authority and digest, it calls b_2.u("auth_pending_membership_redemption", json). If that call returns true, saved becomes current; otherwise it is null. Nothing is broken here; the trouble is only that the name gives no hint that u commits a string. Since the helper is getting readable names, commitString in this case, every call site has to move with it. That includes AuthSession, ServiceRegistry, the input dialog listener and probably others, or the build fails.

I am only renaming. I am not folding the write into some wrapper, because the boolean result of commitString feeds the saved decision and has to behave exactly as before. The key string stays the same, so existing stored data is still read. The import moves to Prefs. A test should check that saved is current when the commit succeeds and null when it fails or when the pending entry has changed.